The Javadoc comments in CheckBalanceTest start with an internal label, "D12", that means nothing to someone reading the tests. Those comments should instead describe plainly what each test checks. The wording should stay the same where it is already clear, so the documentation stands on its own without knowledge of an outside reference. Test behaviour must not change.

Every doc comment in CheckBalanceTest leans on the tag "D12". The class comment, checkTypedCard, checkRulesAndScan and scanAgainAfterUnknownCard all open with it, usually as "D12:" and once as "D12 rules:". A reader without the source of that label gets nothing from it, and the sentence after it already says what the test covers. I want the comments to describe behaviour in their own words.

For most comments I drop the prefix and capitalise the first word that follows, so "a typed number shows…" becomes "A typed number shows…". The checkRulesAndScan comment needs a real word in place of the tag, because "rules: a number is required…" reads badly on its own. I use "Check rules:", which ties it to the balance check. I also considered rewording the comments more fully, but the existing descriptions are accurate, so I keep them. Only comments change. Test names, assertions and helpers such as openCheck stay as they are, so there is nothing new to test. It is probably worth looking for the same tag in other test classes, but that is separate work.